Two wheel views draw wrongly depending on how they are created or sized. A theme wheel built in code with only a context skips its setup, so its paints and colours are never set and it cannot draw its segments. The prize wheel placed in a view taller than it is wide puts its segments and labels in the wrong place instead of centring the wheel. Both should draw correctly however they are built or laid out: the theme wheel should show its first default colour at the top, and the prize wheel should look the same around the centre of any view.

In WheelThemeView, only the constructor taking a context and attribute set sets the 36-degree segment angle, builds the paints, including the white border paint, and assigns UtilConstants.Wheel.defaultThemeColor to mColors. The constructor taking only a context just calls super, so a wheel made in code reaches onDraw with no paints or colours. I could chain that constructor to the two-argument one with a null attribute set. But the defStyle constructor would then need the same treatment, and chaining changes which super constructor runs. An instance initializer block runs for every constructor, so I am moving the setup there and leaving the constructors as plain super calls.

For the prize wheel, MyView, a square view looks right but a tall one does not. My guess is that the rotation point and the label positions are worked out from the width or height alone, not from the real centre of the view. I still need to read its drawing code to confirm this before I change how the centre is found.

The tests need real pixels, so they run with the native graphics mode. A helper measures a view exactly, lays it out, and draws it into a bitmap. For MyView I draw it at 700 by 700 and at 700 by 1000, cut the middle 700 by 700 out of the tall one starting 150 pixels down, and count the pixels that differ. Turning about a slightly different centre can shift a few anti-aliased edge pixels, while misplaced labels shift thousands, so the limit is fewer than 100 differing pixels. For WheelThemeView I build it with the context-only constructor at 200 by 200 and expect the pixel at (100, 30), near the top inside the ring, to be the first default theme colour. That proves the code-made view both sets up and draws.